The trim tool's click handling and the surrounding crop-screen code use a helper class, `k7.g_2`, whose methods are named `a`, `b` and `e`. Anyone reading the split export or split-line code has to look that class up to learn that these calls compare the process type, assert a value is non-null, or check a named argument. I want these call sites to read plainly, so that equality and null checks say what they do, with no change in how splitting, trimming or the crop screen behaves. The same cleanup should cover every file that uses this helper.

Right now the trim tool's click listener uses three methods of `g_2`. `g_2.a(videoCropActivity.videoProcessType, "SPLIT")` decides whether the apply button exports one ffmpeg run per segment. `g_2.b` is called on the start and length strings from `DisplayUtils.formatMillis` just before `executeFfmpeg`. `g_2.e(arrayList, "splitLinePosition")` runs before the range seek bar's own copy of the split lines is cleared, refilled from `VideoTrimView.splitLinePosition` and invalidated. The logic is fine. The trouble is that the name `g_2` and its one-letter methods give no hint of what they check.

From how they are called, the three methods match the Kotlin runtime's `Intrinsics` helpers. `a` is a null-tolerant equality test, `b` throws if its argument is null, and `e` throws if a value is null and includes a name in the message. So I'll switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics` in place of `k7.g_2`. I still need to read `g_2` once to confirm each method really does the same thing, especially what exception `b` throws and what message `e` builds. If they differ, the swap changes behaviour on failure.

The code offers easier options, and I'm rejecting them. I could write `"SPLIT".equals(videoProcessType)`, or drop the null checks, since `formatMillis` probably never returns null. But dropping the checks changes what happens in the unexpected case, and a literal-first `equals` in some files and a helper in others would make the sweep uneven. Using `Intrinsics` keeps every call site's semantics the same, including the null-tolerant comparison. It also keeps the calls in the same places, so the only thing that changes is how they read. Kotlin's runtime is probably already on the classpath, but I should check.

Edge cases. If `videoProcessType` is null, `areEqual` returns false and the non-SPLIT branch runs, which should match the old behaviour. `checkNotNullParameter` is applied to a local list, not a real parameter. That looks a little odd, but I'm keeping it so the failure message stays the same. The segment arithmetic doesn't change: lines are sorted before use, each length is the current line minus the previous one (or 0 for the first), and the final segment is `cropDurationMs` minus the last line.

The same helper is used elsewhere, and those files need the same swap. That covers `CropActivityClickListener`'s SPLIT export, `CropAspectRatioAdapter`'s constructor and bind checks and its LOOP visibility comparisons, `LayoutReadyListener`'s options-list and crop-view visibility test, `VideoCropRunnable`'s apply-button state, and other files too. Once nothing imports `k7.g_2`, it may be possible to delete it, but that needs a project-wide search first.

A test should pin down the SPLIT export: with lines at 3000 and 7000 and a 10000 ms crop, `executeFfmpeg` should receive lengths of 3000, 4000 and 3000 in time order, whatever order the lines were added in. A non-SPLIT process type should skip that loop. After adding or removing a split line, the range seek bar's list should equal the trim view's list. A null `videoProcessType` should fall through to the non-SPLIT path without throwing.